Once the lock screen closes and the clock view is detached, the clock keeps rescheduling its tick on the main looper indefinitely. That wastes work, keeps the detached view alive, and leaves main-thread tasks pending. After detach, no clock ticks should remain scheduled.

Right now startTicking creates a fresh Handler on every call and posts a delayed Runnable that calls startTicking again. The chain never stops. onDetachedFromWindow unregisters timeTickReceiver, but it has no reference to any of those throwaway handlers, so it cannot cancel the pending tick. The fix is to keep one Handler as a final field, post through it, and in onDetachedFromWindow call removeCallbacksAndMessages(null) so every queued tick goes away. I prefer this over keeping a reference to the Runnable: clearing everything owned by this handler is simpler, and the handler posts nothing else. The call goes after super.onDetachedFromWindow, next to the receiver unregistration.

The colour picker activity has the same self-rescheduling pattern in scheduleTimeRefresh, so it gets the same treatment in onDestroy. A test should detach or destroy, idle the main looper for a couple of seconds, and assert that nothing is left scheduled.